In the application class, two local names mislead readers. The MTA app key is held in a variable called `mid`, which reads like a device or message ID. The upload callback's response text is a bare `s`. Both should be named for what they hold, so the MTA setup and the push client ID upload read clearly, with no change in behaviour.

During MTA setup, the key string is stored in `mid` and then passed to `StatService.startStatService` along with the version "3.4.2". The name suggests an identifier of some other kind, but the value is the app key, so I'll rename it `appKey`. In the `XOKHttpHandlerCallBack.complete` override used by `UploadPushClientIDRequest`, the second parameter is called `s`. It is the raw response text that `ToastTools.show` displays when `resultType` is not `ResultType.SUCCESS`, so I'll call it `json` to say what it carries. That name is a guess at the body's format, and it probably holds for this endpoint.

Both are local names. One is a method local and the other an override parameter, so nothing outside the method refers to them. Java does not bind parameter names in overrides, so the interface itself does not need to change. The key's value, the version string, the try/catch around `MtaSDkException`, and the failure-only toast logic all stay the same. That leaves nothing new to test beyond a compile and a quick launch to confirm the MTA log lines still appear.